Call sites that use the Kotlin collection helpers, such as lastOrNull, firstOrNull, getOrNull, last, drop and collectionSizeOrDefault, wrap each result or argument in a redundant explicit cast. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In this callback the last visible filmstrip item comes from CollectionsKt.lastOrNull on the layout info's visibleItems, and the result is cast to FilmstripItem before its index is read. The index falls back to -1 when the list is empty. The cast only exists because the helper was being treated as if it returned a raw Object. If visibleItems is typed as a list of FilmstripItem, which I should confirm, then the generic return type already infers FilmstripItem and the cast is noise.

I'd rather drop the cast than add an intermediate variable or suppress warnings. Removing it keeps the null check and the -1 fallback exactly as they are. The same pattern appears in CenterItemCoroutine, SelectionScroller, Camera2ControllerState, the mask and LUT fragments, and StrokeHistory's collectionSizeOrDefault calls, so I'll clean those up too. If any call site's list is raw or declared with a wider element type, that site won't compile without its cast. The build is the real check there, and existing behaviour around empty lists should stay the same.